The holder creation and bind code in ItemAdapter is harder to read than it needs to be. The inflated binding sits in a one-letter variable, and bind copies the holder's binding into a long-named local that is used only once, while the lines around it use this.binding directly. I want these spots to read clearly and consistently, with no change in what the adapter displays.

onCreateViewHolder inflates an AuctionBidItemBinding into a variable named b, null-checks it, and passes it to ItemViewHolder. In bind, the price text and the bid code are set through this.binding. The masked user name goes through a local alias, auctionBidItemBinding, which points at the same object. The alias adds nothing. It is a second name for the one binding and makes that line read differently from its neighbours. The single-letter b is also unclear in a method where the holder's own field is called binding.

I plan to rename b to binding and call setPrice on this.binding directly. I am leaving the null-check message string untouched. It is text and not a variable reference, so the rename does not affect it. The mix-up between user-name masking and setPrice is unclear, but it is out of scope here. It probably deserves a separate look. Nothing outside these two methods should need to change, because both edits are local. To test it, bind a ListItem with a null user and one with a named user. Check that priceText shows the formatted won price, that setPrice receives the same masked value as before, and that setBid gets the part of the code before the first "T".